In the ranking page, tapping "load more" moves the list's start offset forward as soon as the request is sent, before any reply arrives. If that request fails or never returns, or another reply lands first, the page thinks the window has moved when it hasn't. Later refreshes then request the wrong slice, and the "more" button is shown or hidden based on the wrong total. The offset should only change once a load-more reply is actually applied. This should hold for the plain quote list, margin list, fund list and sector detail list.

Right now the load-more path does `mStartPosition += mQuoteWrapper.getDataCount() - 15` and then calls `requestMarket(mCurrMarket, mStartPosition, true)`. So the shared offset changes at send time. Each response handler then replaces the rows through `updateData`. It decides whether to show the more button with `totalPage > mQuoteWrapper.getDataCount() + mStartPosition`. That check assumes `mStartPosition` describes the rows now on screen. Between the send and the reply, it describes rows that haven't arrived. If the reply never comes, the offset stays wrong and anything else that requests from `mStartPosition` starts from the wrong place. Pressing load more twice before a reply also adds the shift twice.

I'll keep the value that is in flight apart from the value that is showing. Load more works out the new start from the current `mStartPosition` into a separate field, `mMoreStartPosition`, and sends that. Each of the four handlers (quote, margin, fund, bk detail) copies it into `mStartPosition` only when its package reports `isRequestMore()`, and does so before calling `showMore`, so the visibility check uses the offset that matches the new rows. A simpler fix would be to roll the offset back on failure. But there are several failure and race paths, and the reply is the only place that knows the data really changed, so committing on receipt is cleaner. A repeated tap before the reply now sends the same value again instead of adding the shift twice.

Replies that are not load-more replies leave `mStartPosition` as it is. Someone still needs to check that every caller of `requestMarket` with the more flag goes through this path, so `mMoreStartPosition` is never stale when a reply flagged as more arrives. Tests should cover four cases. A failed load-more leaves the offset unchanged. A successful one moves it by the data count minus 15. Two quick taps do not add the shift twice. The more button's visibility matches the total against the new offset for each of the four list types.